The confirm dialog in app.dialog4 is named ConfirmDialog4. The name says nothing about what the dialog does, and it invites confusion with the other numbered dialogs in that package. Readers of the collage finish screen, and every other caller, should be able to tell from the name alone that it is a confirm/cancel dialog that reports both outcomes through a Cancelable callback.

ConfirmDialog4 is a BaseDialog with a message and ok/cancel labels. Tapping either button closes it. Ok then calls callback.start(), and cancel or Back calls callback.cancel(). The trailing 4 is unclear and tells a reader nothing. Its distinguishing trait is that it routes cancel through Cancelable, so I am renaming the class to CancelableConfirmDialog. The generic parameter of BaseDialog gets the new name too, and both constructors keep their signatures. I am doing a pure rename, not a merge with another dialog, so the behaviour stays the same.

In this activity, the exitDialog field, the getExitDialog return type, the construction with R.string.exit_without_save_tips, and the import all need updating. The other users change the same way: MusicAlbumFinishActivity, EnhanceVideoActivity's confirm/cancel/abort factories, AlbumFaFinishActivity, HistoryCodeActivity, BaseShareActivity and DispatchTask. Other leftovers still need a look, such as layout references or reflection by class name. A compile of the whole project is the real check. Beyond that, a test should confirm that ok still triggers start() (here, submitting FinishTask) and that cancel triggers cancel().